Our screens extend a patchwork of base classes: TnVMFragment, TnBaseFragment, HiltBaseFragment, BaseBindingFragment, and an event-reminders-specific dialog base. They order their generic parameters differently. We want every fragment and dialog to extend one shared core base with a single, consistent parameter order. That cuts confusion and duplicated plumbing, and makes new screens predictable to write.

EventRemindersCreateAnniversary currently extends a BaseFragment resolved without an import. Its type arguments are ordered as view model, binding, view state, view event, and it has no view-action parameter at all. Its sibling EventRemindersCreateCustomEvent uses state, event, action, view model, binding. The anniversary popup dialog already works with EventRemindersCreateAnniversaryViewAction. So the action type exists; the old base just doesn't take it.

I'm moving the fragment onto com.jalmevel.android.core.base.view.BaseFragment with the ordering state, event, action, view model, binding, matching the other migrated screens. The popup moves to the core BaseDialogFragment with the same ordering. Two fragments extended the older BaseBindingFragment and HiltBaseFragment. Rather than bolting an extra adapter type onto them, I'd rather make the core class the single source. The `by viewModels()` delegate stays as is. I still need to check that overrides like binding inflation and state/event handlers match the core signatures. A compile of all migrated screens plus a smoke run of the anniversary create flow should confirm nothing regressed.